The app has no way to compress a video, crop its picture to a fixed frame ratio, or cut out a time range. Users want three screens for this. Compression should offer output sizes of 3/4, 1/2 or 1/3 of the original. Cropping should offer 1:1, 4:3 or 16:9 ratios, keeping the largest centred area. Cutting should keep the range picked with two thumbs. Each screen should loop a preview that pauses on tap and resumes from a play button, then process and save the result to the output folder with the usual success or failure handling.

The shared base class for the video screens already does part of this. It sets up the top bar with a back button and a "处理并保存" button wired to onSaveClick. It builds a progress callback that posts success and failure to the UI thread. On success it scans the saved file into the media store, shows a toast, opens the file in the picture library's external viewer and finishes. It also loops playback. The top bar, callback and viewer calls go through members whose names are unclear: s, l, f and q on QMUITopBarLayout, an e_2 type with methods a, b and c, and l0.a(...).b(...). As they stand I cannot tell which one reports progress and which one reports failure.

Three new screens will call into this code, so I want readable names first. I will switch to setTitle, setBackgroundAlpha, addLeftBackImageButton and addRightTextButton on the top bar. The callback becomes DownloadCallback with onProgress, onSuccess and onFailure, and the viewer call becomes PictureSelector.create(...).externalPictureVideo(...). The processing entry points become VideoClip and VideoProcessor in the d package. The callback behaviour stays the same: progress is only printed, and the other two outcomes are posted with runOnUiThread. I still need to confirm that these names exist in the d package and the picture library, with the signatures I rely on, and that every other caller of the old names moves too.

I will put the common work in the base class instead of repeating it in each Kotlin screen. Compress and crop only differ in their arithmetic, and all three screens share the preview and save flow. initPreview plays the video in a loop. On ACTION_UP while the video is playing it pauses and shows the play button. It returns false so the touch still passes on. initChoices labels the radio buttons in rg_choice and checks the first one, and choiceIndex reads the checked button's position. readVideoSize reads width and height through MediaMetadataRetriever. createOutputPath builds a timestamped mp4 name under the app's output directory. processVideo pauses the preview, shows the progress dialog and hands the clip and options to VideoProcessor, with the callback from createDownloadCallback.

There are edge cases. Because initChoices always checks the first button, choiceIndex should not return -1 in normal use. However, the layout must hold at least as many RadioButton children as there are labels, or getChildAt returns null. readVideoSize parses whatever metadata comes back, so a file with no video track would probably throw. The callers round sizes down to even numbers, which the encoder is likely to need. Output names use one-second resolution, so two saves within the same second would probably collide. For cutting, the seek bar works in milliseconds, and the screen stores whole seconds as start and end, then passes start plus length.

Other things have to change with this. There is a shared choice layout with rg_choice, video_view and ib_play. The cut layout needs its seek bar and time labels. I also need the three activity classes and their start helpers, and probably manifest entries and menu hooks, which I still need to check.

Tests should run each screen under Robolectric. They should use a host helper that supplies the media provider, storage grants and media metadata, and builds a real H.264 file of known size and length. For compression, the output size should be the chosen fraction rounded to even. For cropping, the output should match the ratio and be centred. For cutting, the output length should match the chosen range. A failed run should reach the failure path with the dialog dismissed, and a successful run should scan the file and finish the screen.